The composable singleton holders for the uninstall dialog store their prebuilt content objects, and return them from their getLambda getters, under the types `x20` and `y20`. Those names are unclear and give a reader or caller no hint that these values are two- and three-argument functions. The holders for the components, protection tier, child screen, domain suggestions and PIN challenge screens have the same problem. The fields and getters should be declared with the standard Kotlin function interfaces, so callers can tell from the signature what they receive. Behaviour stays the same: one instance per holder, built at class load.

Right now the uninstall guide holder builds seven `pk` objects when the class loads. Each gets a distinct int key, the flag `false`, and a content object. The four that take an `r41` scope wrap `uk` with bytes 24 to 27 and are typed `y20`. The three without a scope wrap `db` with bytes 13 to 15 and are typed `x20`. Each getter returns its stored field, so repeated calls give the same object. The split between the two types follows the arity of the bodies: scope plus composer plus changed is three arguments, and composer plus changed is two. The type names themselves say nothing about that, which is the whole complaint.

I want to declare these as `kotlin.jvm.functions.Function3` and `Function2`. Those are the interfaces Kotlin callers and Compose content slots already expect, and they match the arity split exactly. Another option is to keep the unclear types and explain them in comments. That adds words without making the signatures any easier to read. A new wrapper type would add indirection for no gain. Because `pk` is assigned to both arities, it has to satisfy both `Function2` and `Function3`. I expect it does, but I still need to check that before relying on it. I will leave the types raw, as they are today. Adding type parameters would mean pinning down `rl`, `r41` and `co1` generics across every caller, and that is a separate step.

Nothing else in the holder should move. The keys, the `false` flag, the `uk` and `db` byte values, and the public forwarding entries all stay as they are. I only touch imports, field types and getter return types. The unused `x20` and `y20` imports have to go, and the two `kotlin.jvm.functions` imports come in.

The same retyping has to happen in the sibling holders so the codebase is consistent. Those are the components, protection tier, child screen, domain suggestions and PIN challenge holders. The protection tier holder has a comment that names the old types, and that comment should refer to `Function2` and `Function3` instead. Every place that calls these getters and stores the result in an `x20` or `y20` variable, or passes it where one is expected, needs a look. A narrowed return type could break callers that depend on methods specific to the old types.

A test should pin down three things. Each getter returns a non-null value that is an instance of the declared function interface. Two calls to the same getter return the identical object. The scope-taking getters are `Function3` and the others are `Function2`, matching the bodies they wrap. It would also help to invoke one of each kind through the interface, to confirm that dispatch reaches the same body the public forwarding entry reaches.